The company creation test builds each screen directly with Robolectric: the companies list, the add-company form, and the list again afterwards. It never reaches them the way a user does, so it would not notice if the drawer, the launcher routing or the intent extras broke. It also never checks that picking a company from the list opens its dashboard, and it never tests editing an existing company. The test should reach every screen by real navigation from app launch. It should also cover an admin who edits the company from its storefront and lands on company home, where the company's service is listed.

Right now the test starts by calling `Robolectric.buildActivity(ViewCompanies::class.java).setup()`. It clicks the FAB and only checks that the next intent names `AddCompany`. Then it builds a fresh `AddCompany` on its own, ignoring that intent, and later builds another `ViewCompanies` to count rows. None of the intents the app fires are actually followed. Extras, routing and drawer handling are skipped. That is the gap. The sibling tests for storefront, team and services are moving to launching through a shared `AppHost` and opening the intent each screen emits, so this test should follow the same pattern.

With no company saved, the launcher should land on `MainActivity`, the personal home. I'll add a small helper, `companies()`. It calls `AppHost.launch()`, casts the result to `MainActivity`, selects `navItemCompanies` through `onNavigationItemSelected` with the item from `nav_view`'s menu, and opens the next started intent with `AppHost.open`. I could have kept `buildActivity` and only added intent assertions, but then the drawer wiring would still go untested. Following the real intent means a wrong component or a missing extra fails right there. The form is opened the same way, from the intent the FAB fires. The setup also moves from `CompanyWorld.initWork()` to `start()`, like the other tests, and probably prepares whatever `AppHost` needs.

After the first company is saved, I'll reopen the list through the drawer, wait for one row, and click it. The test should assert two things: the next intent goes to `CompanyMainActivity`, and the "Company" shared preferences now hold the company's key under "companyId". That saved id is what makes the launcher route somewhere other than personal home on later launches.

That creates an edge case for the "second company is refused" check. The selection was just saved, so `AppHost.launch()` would no longer open `MainActivity`, and the cast in `companies()` would fail. I'll clear the "Company" preferences before reopening the list, so the launcher goes back to personal home. The refusal itself stays the same: an androidx `AlertDialog` shows, and only one company with this creator id exists.

The new edit test seeds a company and one service with `CompanyWorld.company` and `CompanyWorld.service`, with the user as provider, then gets the dashboard from `CompanyWorld.dashboard()`. The user is the admin, so they go to the dashboard rather than being sent to the storefront. Tapping `secondItem` should open `CompanyProfile`, and its `profile_edit1` should open `AddCompany` already filled in. The name field should read "Lotus Spa", which is presumably the seed's name. After renaming and saving, I'll wait for a started activity. Then the test checks that "companyName" is "Lotus Day Spa" and that "addLine1" is still "MG Road". That second check shows the edit doesn't wipe the address.

Last, the test opens the intent the form fires as `CompanyHome`, waits for `rvServicesList` to have one item, and asserts the count. That proves the edit lands on company home with the company's context intact, and its services tab lists the seeded service. Imports change to match: `AlertDialog` and `Robolectric` go, and `Context`, `NavigationView`, `shadowOf`, `AppHost` and the activity classes come in.